The input processors store the native renderer handle through methods called setLatency and getLatency, and their parameters are named dsp. Neither name describes what the value is, so readers take it for a timing value. The setter, getter and parameter names should make clear that the value is the renderer's native handle, and the constructor's polling-delay argument should be named for what it does.

BaseInputProcessor keeps a private field named latency. Its open setter, setLatency, stores the value, and the protected getter, getLatency, returns it. Call sites pass renderer.nativeHandle into setLatency. WorldInputProcessor passes getLatency() to its native key, scale and touch calls. Both WorldInputProcessor and BlockInputProcessor override setLatency so they can call registerCallback again with the new value. The constructors take a long named dsp and forward it to the base class, where the parameter is pollDelay, and the call sites pass 16L there. So "dsp" stands for two different things: a poll delay in the constructors and a renderer handle everywhere else. "Latency" is misleading as well.

I'll rename the field, setter and getter to rendererHandle, setRendererHandle and getRendererHandle. The native method parameters become rendererHandle, and the constructor argument becomes pollDelay. Behaviour stays the same. The overrides still call super first and then re-register. The JNI symbol names are built from method names, not parameter names, so renaming parameters has no effect there. setLatency and getLatency are not native, so renaming them doesn't touch JNI either. Every caller of setLatency needs updating, including the activity and WorldInputProcessorTest. The test should keep checking that native callbacks arrive after the handle is set.